When the saver builds a bundle, it reads each registered flow's current value by casting it to the concrete MutableStateFlowImpl class. A flow backed by any other MutableStateFlow implementation makes the cast fail. Saving should work for any MutableStateFlow that is registered.

Inside the bundle-producing loop, BundleSaver walks `host.flows` and copies each flow's current value into the regular store with `host.set(value, key)`. It reads that value after casting the entry to `MutableStateFlowImpl`. That ties the saver to one implementation class. Any flow created another way, such as a wrapper, a test fake or a different factory, would throw a ClassCastException at save time rather than being written. The only thing the loop needs is `getValue()`, which the `MutableStateFlow` interface already provides. So I will cast to the interface and import `kotlinx.coroutines.flow.MutableStateFlow`. Keeping the impl cast with an `instanceof` guard would silently drop other flows, and that is worse.

The order stays as it is: flows are copied into the regular store first, then the providers loop runs. Null values pass through unchanged. What declares `host.flows`, and what gets stored in it, probably still needs a look so the types stay consistent. A test should register a non-impl `MutableStateFlow` and check that its value ends up in the saved bundle under its key.